The brand grid adapter repeats the same three-step reset for an empty image place in three spots in getView: when the first brand has no picture, when the second has none, and when an odd last brand leaves the second place empty. Each spot cancels the pending load, clears the drawable and drops the click. Behaviour should stay identical, with the duplication gone so the three spots cannot drift apart.

In getView, each row shows two brands, at indices position * 2 and position * 2 + 1. When a brand has a picture, the adapter calls imageLoader.displayImage and attaches the click listener. Otherwise a recycled row has to forget the previous brand. That means imageLoader.cancelDisplayTask on the ImageView, so a late load cannot land on it, then setImageDrawable(null), then setOnClickListener(null). Those three calls appear verbatim for image1, for image2 in the no-picture case, and for image2 in the odd-last-brand branch. That last branch also clears text2 and its listener. If someone later fixes one copy, for example by changing what a cleared place looks like, the others could easily be missed.

I'll pull the three calls into a small private method on the adapter that takes an ImageView, and move the existing comment about recycled places onto it. The odd-brand branch keeps its text2 reset inline, because it is text and applies only there; folding it into a combined image-and-text helper would change nothing useful. The order of operations stays the same, with cancel before clearing, so an in-flight load still cannot repaint the view. The new method needs the ImageView type, which the file probably already imports for the holder fields. A test should bind a row with pictures, then rebind the same view with brands that lack them, and with an odd count. It should check that both images end empty with no click listener, and that text2 is blank.